The VisionImage constructor validates its input through calls like j_2.a, j_2.j and j_2.b from an unclearly named helper class, so the argument and null checks are hard to read. These checks should state their intent clearly, and the accepted inputs and error behaviour should stay as they are.

The private VisionImage constructor does three checks. It requires the format i4 to be 17 (NV21) or 842094169 (YV12). It requires byteBuffer to be non-null before storing it. It requires byteBuffer.limit() to be strictly greater than i2 * i, and fails otherwise with the message "Image dimension, ByteBuffer size and format don't match...". All three go through j_2, whose single-letter method names hide which check is which. I'm replacing them with Preconditions.checkArgument and Preconditions.checkNotNull, which say what they check. I keep the same conditions and the same message text, typo included, so nothing that matches on it changes.

I'm not using the small checkNotNull helper being added to another package. It only covers nulls and is documented for wrapping result objects, while Preconditions handles both kinds of check here. The import of l3.j_2 goes away, and I still need to look at whether anything else uses j_2. A test should pin down that other format codes are rejected, that a null buffer is rejected, that a buffer with limit equal to width*height fails with the message, and that a buffer with a larger limit ends up rewound to position 0.